Status changes from the pen link never reach the app: connecting, disconnecting and the other states are computed but nobody is told. The per-day session list also fills with duplicate time entries. The link also has to recover on its own when a connect attempt fails, and to close a stroke when the pen goes quiet. Listeners should see every state change, and each session should appear once.

`updateStatus` is synchronized and takes a status code, but its body is empty. Every call, such as the `updateStatus(11)` near the reset path, is a no-op, so the UI never learns the link state. I'll forward the code through the class's `sendHandlerMessage`. That puts the delivery in the one place every caller already goes through, rather than patching each call site. The session listing has a plain bug: `sessionList.equals(timePart)` compares a list with a string. It is never true, so every matching file adds its time part again. `contains` is what was meant. A test should list files sharing one date and time prefix and expect a single entry.

The connection work and the stroke watchdog are moving into their own classes in the same package. The connect thread must call `resetSession` when `socket.connect()` throws, so the next discovery round retries. The watchdog must call `emitPoint` with type 3 at the last point. So both methods lose `private` and become package-private. Other code probably needs a separate `scale` value alongside `scaleFactor`, so I'll add that field now. How it's used still needs a look.